The stream hooks and the global error handler live on a class called RxPlugins. That name is out of step with how the class is referred to elsewhere in the project. All the subscribe paths should use one consistent name for it, so readers see a single error-reporting entry point. Behaviour should not change.

In ReloadCheckTask, the subscribe block reads RxPlugins.onSubscribeHook before calling source.subscribe(observer). The hook is read but never applied. NullPointerException is rethrown untouched. Any other throwable goes through ErrorReporter5.rethrowIfFatal, then RxPlugins.onError, and is then wrapped as the cause of a NullPointerException with the fixed "Actually not..." message. The only thing wrong is the class name. The same pattern repeats in ItemCollectingTask, HighlightCountController, BasicHighlightButtonController and PlayerRenderContext. So this is a mechanical rename of every RxPlugins reference (onSubscribeHook, onError, onAssemblyHook and assemblyHook) to ErrorReporter6. Comments that mention the old name need updating too.

I keep the rename purely textual. I don't restructure the wrapping logic and I don't swap the fatal checker. ErrorReporter5.rethrowIfFatal stays here even though some other files use FatalErrors.throwIfFatal. Imports need fixing wherever RxPlugins was imported. Any leftover reference elsewhere still needs a grep. A test should confirm that a non-fatal subscribe failure still reaches onError and comes out as a NullPointerException whose getCause() is the original throwable.